Several UI tests repeat the same four steps when a logged-out user taps an action that needs a login. They tap the button, log in on the screen that opens, check they are back, then tap again and follow the result. The duplication makes these tests noisy and easy to get subtly wrong, so the flow should be written once and reused.

Right now FriendRulesTest taps btn_add_friend on the person screen and follows it to a login screen. It logs in with FriendSelActivityTest.logIn and asserts that it lands back on the person screen. Then it taps btn_add_friend again and follows to the dialog. EngagementDetailTest does the same dance with tv_sign_up on the detail screen. The only things that vary are the screen, the button id and the phone number, so I'll put one static helper next to logIn in FriendSelActivityTest. It takes those three and returns whatever activity the second tap opens.

The helper must keep the assertEquals(screen, …) check after login. Without it, a failed login would go on to the second tap and report a confusing class mismatch later. Each caller keeps its own assertion on the returned class, such as SendFriendReqDialogActivity or EngagementApplyActivity, because the target differs per test. Other tests with the same pattern probably exist and should move to the helper too.